Callers elsewhere in the codebase expect FutureUtils to hand back a future that has already succeeded with a given value, and some of them use a different name for it. FutureUtils has no such helper today. Without one, those callers cannot use FutureUtils for this and have to build the future from guava themselves. FutureUtils should offer one under both names, accept a null value, and return a FluentFuture so callers can keep chaining.

FutureUtils currently offers collectors and futureOfMap, which maps each entry to a future and combines them, but nothing for a value that is already known. The callers of a done future probably expect it on this class, so I want it here instead of sending them to FutureFactory or to lzx.V. I'll write immediate(Object) by wrapping Futures.immediateFuture in FluentFuture.from. That matches how FutureFactory builds it, and it keeps the FluentFuture return type that futureOfMap already uses.

The other name, immediateFuture, should just delegate to immediate so the two can't drift apart. The methods stay untyped, like the rest of the class. A null value must be accepted, since guava's immediateFuture allows it. I still need to check which callers use which name.

A test should confirm four things: the returned future is already done, getDone returns the exact value including null, both names behave the same, and the result chains like any FluentFuture.